The launch-screen tests in ScreensTest can interfere with each other. LaunchActivity starts a timer when it is set up, and that timer can still fire after a test has finished checking navigation or deep-link handling. This makes the results depend on timing. Each test should end with nothing of its own still scheduled to run, so the assertions are deterministic.

When LaunchActivity is built through Robolectric's setup, it starts its own `timer`. That timer probably drives the automatic move to the next screen. In the test that sets `skipNavigation` to true and then calls `openNextScreen` directly, the timer keeps running, so a scheduled callback could fire against the same activity or leak into later tests. The deep-link test does the same thing twice: it builds activities for the `ref=1` and `~channel=spring` URIs and then calls `drainExecutor`. Draining might also run the timer's pending work, which would open screens or touch preferences that the test never meant to exercise.

I plan to cancel `timer` on each activity right after setup and before any assertion. In the deep-link test I also use the `get()` result, which is needed to reach the timer. I am leaving LaunchActivity alone, because the test only needs to stop its own stray work. After this, `next(skipped)` should still be null, `adChannel` should be absent after the `ref` link, and `adChannel` should equal "spring" after the channel link. I still need to check that `timer` is reachable from this test package.